When whoever collects a sensor stream stops listening, the sensor listener should be unregistered as soon as that stream closes. It should not depend on a separate generic awaiting helper. That way sensors at SENSOR_DELAY_GAME stop draining battery once nobody needs the readings.

Right now `SensorListenJob.run` takes a plain `CoroutineScope`, registers a `SensorListener`, and hands cleanup to `ActionAwaiter.await` with an `ActionRunnable(12, sensors, listener)`. Case 12 in `ActionRunnable` casts its target to `SensorSubscription` and its payload to `SensorEventHandler`, then unregisters. Teardown therefore goes through an integer-dispatched runnable with hard-coded casts. Whether those casts even match the `SensorHolder` and `SensorListener` passed in still needs a look. It is also loosely tied to the lifetime of the stream the listener feeds.

I'll have `run` take a `ProducerScope<Pair<FloatArray, Long>>` and call `awaitClose` with an unregister action. That is the standard way to suspend until the channel closes or is cancelled and then clean up. I'll keep case 12 in `ActionRunnable` working by delegating to the same action, so both paths unregister the same way without the inline casts. Callers of `run` have to provide a producer scope now, probably from a `callbackFlow` or `channelFlow`. The early return when `getDefaultSensor` yields null needs checking, because `callbackFlow` complains if its block returns without `awaitClose`. A test should cancel collection and verify `unregisterListener` is called exactly once with the registered listener, and that a missing sensor never registers anything.